The track decoder no longer fits how export now works. Timing has been reorganised: each source now carries its own trim and mapping from source time to output time, and effects are described over the timeline rather than as a single effect. Orientation should travel as metadata in the output file, not be baked into the pixels by rotating and mirroring every frame. The decoder still expects a rotation and a flip. It needs to render each video track at the width and height the encoder was configured with, and to keep trimming and timestamp remapping exactly as they behave today.

Right now the `TrackDecoder` constructor takes a rotation and a flip and stores them on its `RenderTransform`. `drawFrame` calls `transform.applyTo(matrix)` before drawing, so every frame is rotated and mirrored on the GPU. In `configure` the decoder selects its own track, zeroes `KEY_ROTATION` in the input format, and starts the codec. Timestamps go through `TimeMapper`. On output, `drainOutput` turns a sample's source time into progress, then into a timeline time with `toTimeUs`, clamped at zero. On input, `isInRange` decides whether the trim end has been reached, and `correctedTime` there is only logged.

Two things push me to change this. First, the timing abstraction has moved to the timing package with clearer names. The per-source timing object implements `toProgress`, `toOutputTime`, `isBeforeTrimEnd` and `isInOutputRange`, and the engine now reads `composition.sources` and `ts.timing`. Second, orientation moves out of the pixels. Rotation is now a field on the source's timing, and the intent is for the muxer's orientation hint to carry it, so the decoder must stop rotating frames. If it kept rotating, a rotated source would come out turned twice. The decoder's real job becomes drawing at a fixed size: the engine configures the encoder from the first video track, and later tracks are decoded to that same width and height. So the constructor should take width and height and call `transform.setSize`, and `drawFrame` should stop calling `applyTo`.

I considered keeping rotation and flip in the constructor and passing zeros. I prefer removing them so nobody can reintroduce pixel rotation by accident. With nothing else to apply in `drawFrame`, the matrix goes straight to `outputSurface.draw`. The time passed there becomes `transform.getTimeMs()`. I still need to confirm the surface and the effect timeline expect milliseconds, because a unit mismatch would shift effects silently. I'm also renaming `configure` to `start` and taking the effect timeline instead of a single `VideoEffect`, to match the `TrackPipeline` interface. I'm dropping `extractor.selectTrack` from this method on the assumption that the engine now selects tracks when it opens them. That needs checking, because a decoder that never sees its track selected would read nothing.

Trim behaviour must not drift. The old `isInRange` becomes `isBeforeTrimEnd`, which returns true only while the sample time is strictly before the trim end. Reaching the end still sets `trimReached` without consuming a sample. Output remapping keeps the `Math.max(..., 0)` clamp, so a sample decoded from the sync sample before the trim start, which maps before the destination start, lands at 0 when that mapped time is negative. `TrackTiming` also supports a destination start after the destination end, which plays the source backwards. The linear formula handles that direction, but the clamp and the frame ordering deserve a look.

Other places have to move with this: every caller that builds a `TrackDecoder` with rotation and flip, the `TrackPipeline` interface signature, the muxer setup that must now set the orientation hint from the timing's rotation, and imports of the old `TimeMapper` package. The comment about `KEY_ROTATION` should say that the muxer carries the rotation now, rather than the transform.

A test should check these things. A source with a nonzero rotation comes out with unrotated pixels plus the matching orientation hint. A second track of a different size is drawn at the encoder's width and height. Samples at or after the trim end stop input, while ones just before it still pass. Output times stay non-negative and follow the destination range, including the reversed case.